The reference fragment response adapters, starting with the one for MiscReference, do not compile. Their fromJson and toJson methods call JsonReader, JsonWriter and Adapters methods that can throw a checked IOException, but the methods do not declare it. The adapters should build again, and a read or write failure should reach the caller as the original IOException rather than being swallowed or turned into something else. The same applies to the sibling adapters for the other reference kinds.

Today fromJson in the MiscReference adapter reads accessDateOpt, authorOpt, title and urlOpt, leaving absent optional fields null. The typed toJson writes the four names in list order into an object the caller has opened, and the Object overload casts and delegates, so a value of the wrong type fails with a ClassCastException. The calls to valueWriter.name and the Adapters string adapters probably declare IOException, which is why none of these methods compile. I could catch it inside each method and rethrow it unchecked, but that would hide a real I/O condition from callers that probably already handle IOException. So I will declare throws IOException on all three methods and add the java.io.IOException import.

Since fromJson and the Object toJson carry @Override, adding a checked exception only compiles if the JsonAdapter interface methods already declare IOException. I need to confirm that. The typed toJson overload is not an override, so it is free to declare it, and the Object overload has to declare it anyway because it delegates. Callers of the typed overload, if there are any outside this class, will now have to handle or declare IOException, so they need a look. The Url, WebMd, Book, UpToDate and Article adapters get the same treatment. A test should round-trip a MiscReference with and without its optional fields. It should also check that an IOException from the writer or reader comes through unchanged, and that the ClassCastException for a wrong type still happens.